When LightUp runs out of torches during the cleanup pass, after the grid is already finished, the report's "Estimated torches still needed" figure is probably wrong or zero, even though at least one spot is still unlit. The player should get a sensible non-zero estimate so they know how many torches to bring back.

In the report code, `estimatedRemaining` gets the 10% cleanup padding only when `!gridComplete`. When the grid has finished and the torches run out in the cleanup pass, nothing adjusts the value. Whatever grid-based remainder is left, probably zero or close to it, goes straight into the "Estimated torches still needed" line. That tells the player they need nothing, even though the task stopped because a missed spot could not be lit. I'll add an else branch that sets the estimate to `Math.max(1, (int) Math.ceil(estimatedTorchesNeeded * 0.1))`. The floor of 1 covers the spot that actually failed. The 10% of the original grid estimate uses the same rate as the cleanup allowance on the unfinished-grid path, though that path takes 10% of the remaining estimate rather than of the grid estimate. I use ceil rather than the truncating cast so small grids don't round down to zero.

For the test, I'll start a flat-world player with 4 torches and run "lightup confirm 16", so the grid finishes and the torches run out in cleanup. The test should check that "[Inventory Exhausted]" comes straight after "Scanning for missed spots...". It should also check that the report reads "Estimated torches still needed: ~1" on a line of its own.